The recommended-content page fragment gets its view binding inflater from a separate singleton wrapper class. That wrapper only forwards to the generated binding's inflate method, so it is one more class to keep in sync. The fragment should inflate its binding directly, with the same behaviour as before.

In HiltBaseFragment, a switch maps each case index to a binding inflater. Case 26 currently returns RecommendedContentBindingInflater.INSTANCE, which I take to be a thin object that calls FragmentRecommendedContentBinding.inflate. Other cases, such as BindingInflater.INSTANCE and LivestreamBindingInflater.INSTANCE, still use the same singleton pattern. I am only removing this one wrapper, so I will not generalise the change. I will return a method reference to FragmentRecommendedContentBinding::inflate, cast to Function3 of LayoutInflater, ViewGroup, Boolean and the binding type. The cast is needed so the reference matches the Kotlin function type the switch returns. Once that is done, the import of RecommendedContentBindingInflater goes away.

The main edge case is making sure the binding's inflate overload accepts exactly (LayoutInflater, ViewGroup, boolean). The Boolean parameter is boxed through Function3, so it will be unboxed when the reference is called. Anything else that still uses the wrapper needs a look before the class is deleted. Separately, CollectingFragment drops its type parameter, so any subclasses declaring it need their generics removed too. A test should inflate RecommendedContentPageFragment and check that it gets a non-null FragmentRecommendedContentBinding attached to the container.